The join request flow test only covers one user asking to join an invite-only post. In that case the owner accepts from the join requests screen and checks the attendee count. Several paths the owner actually uses go untested. There is no check that a second request appears in notifications newest first. Nothing covers accepting a request straight from its notification's own buttons, or removing someone from the post's attendees list afterwards. The flow should cover two requesters, with one accepted from the notification, one accepted in My events, and the first then removed. The final count should still be "2/8".

The test signs in an owner, creates an invite-only post, and has one joiner tap the join button on the post detail until the request-sent view shows. The owner then opens the app, taps the notification bell, and confirms that the join request notice leads to JoinRequestsActivity with the post's id. In My events the owner sees "Request (1)", accepts the request, and finds the joiner listed. After the post is set for eight, the owner's detail reads "2/8". Accepting from inside the notification, owners with several requesters, and removing an attendee are never exercised.

I want a third user, Kim Keen, to request to join as well. I don't need to drive her through the UI. I can sign her in through Session, set her name, and call api.joinPost directly with a CheckoutRequest3 carrying the post id. Because Kim asks last, her notice should be the newest, so the comment on the bell step needs to say newest first. The notice the test already inspects is the first row, so it is hers.

On that notice I tap button_accept and wait until layout_buttons stops being shown. That wait needs care: I have to grab the buttons view before tapping and then wait on isShown turning false. A fixed check right after the tap could run before the network reply comes back. Once Kim is accepted, the existing "Request (1)" assertion in My events still holds, because only the second user's request is pending. The rest of that section can stay as it is.

After the owner accepts the second user and the listing check passes, I tap layout4 on the owner's post view. That should start UsersListActivity, which I launch through Screens.start with Screens.started. I await exactly three users: owner, joiner and Kim. I take row 2, assert it shows "Kim Keen", and tap button_remove. That probably opens a confirmation dialog, so I reach it through ShadowDialog.getLatestDialog and tap button_done. Then I await two users. The row index assumes Kim sorts last, presumably by join order. That is worth checking against the list adapter if it turns out flaky.

Leaving the removal until after the My events check keeps the existing assertions unchanged. The final "2/8" then holds only because the removal really reached the server. So the comment changes from "Two have joined" to "Two are in", and the class javadoc should describe the new story.

The test now pins down several behaviours: notification ordering, that an inline accept hides the buttons, the pending count after one request is accepted from a notification, the three-to-two attendee count after removal, and a server-side participant count consistent with the removal. New imports are needed for CheckoutRequest3, UsersListActivity and ShadowDialog.